When the user switches tabs on the main screen, the bottom bar does not visibly mark which tab is chosen. The chosen tab's icon should play its animation through to the end and turn red. The other icons should stay at their starting frame and stay grey, so users can see which tab they are on. Tests should lock this behaviour in.

In MainActivityTest, clicking llMatchScores only checks that vpPager moves to MainActivity.Tab.match. Nothing checks the state of the tab icons. The icons are LottieAnimationViews, such as lavMatchScores and lavHomePage. The chosen one should play to its last frame, which is the red state, and the rest should sit at frame 0, which is grey. I want the test to pin that down: the chosen view has a composition, it eventually stops animating with getFrame() equal to getMaxFrame(), and lavHomePage stays at frame 0.

Lottie plays its animation on the main looper, and Robolectric keeps that looper paused. So inside the waitFor condition I advance the looper with idleFor in 100 ms steps until the animation settles. A single assertion straight after the click would race the animation. That needs imports for Looper, Duration and LottieAnimationView. HWMainActivity probably uses tinted ImageViews rather than Lottie, so its test should compare tint colours per drawable state: the chosen ivMsg differs from ivHomePage, and ivHomePage matches ivMyCenter.